Turning the device on the receipt (pay-complete) screen after moving past its first step brings the screen back in the wrong state: the fragments stack up and the title no longer reads "交易完成". It should come back unchanged, showing one page on the same step.

Today PayCompleteActivity's onCreate always builds mOrderFragment and adds it to layout_parent_fragmenthost, and Step keeps its default value. On recreation the FragmentManager already restores the fragments it had, so a second order fragment goes on top of them. Step also resets, so initActionbar probably draws the title for the first step even though the user had tapped tv_action_right to move on. The fix is to save Step in onSaveInstanceState and read it back before initActionbar runs. The fragment should be added only when savedInstanceState is null. A tag lookup, like the one Recharge and Repayment now use, would also work. Here nothing needs to keep the restored instance, so a plain guard is simpler. Still, mOrderFragment will point at a fresh, detached object after a turn, so any later use of that field needs a look.

The test opens the screen with pay_sign_amount and pay_sign_trade extras, clicks tv_action_right, and recreates the activity. It then checks that exactly one fragment is present and that the title is "交易完成".